The kitchen scene can't be reached from the living room, and it isn't set up like the other rooms. When the game switches to it, its artwork isn't loaded, the scene isn't centred or bounded, and its transition keeps a short limit instead of the 100 the other rooms end at. Players should see a kitchen button on the main gameplay screen that opens a fully loaded kitchen. That includes its oven, dial, tray, board, start and cook art, and a back button. Those assets should then be released on leaving, the same way the bathroom, bedroom and playground are.

In BitmapCacher, the initial loader creates the bedroom, bathroom and mini-games buttons. The kitchen has only a clearing routine, which nulls things like kitchenTrayBitmap, kitchenRandomStuffingBitmap and kitchenReadyFoodBitmap, and whose comment says it also clears the shared backButton. Nothing loads the kitchen set on demand. On the gameplay side, setGameState has no case for the kitchen, so that state keeps transitionLimit at 15 and never computes sceneLeft and sceneRight from a background. The cause is simply that the kitchen was never wired in like the other rooms.

I'll add a kitchen loader alongside the existing per-room loaders rather than loading the kitchen up front. The other rooms already use a load/clear pair, and the kitchen art is sizeable. The loader covers the background, board, counter, plate, tray, both oven images, dial, dial glow, pointer, start and cook buttons, and it reloads backButton. backButton has to be included because the clearing routine drops it and the other rooms' loaders share it. Every new field the loader creates must also be nulled in the clearing routine: kitchenOvenBitmap, the dial images, the pointer, and the start and cook buttons. I still need to check that the existing clear already handles kitchenBg, ovenBitmap, the board and the counter.

For entry, the main loader gets one more button bitmap, using the Kitchen.png art. The gameplay view probably builds hudButton from it, draws it after exitButton and calls enterStateFour on click. setGameState gains case 4, which loads the kitchen, centres on kitchenBg's width and ends with transitionLimit at 100, so the old "kitchen keeps 15" note goes away. Tests should cover these points: entering state 4 yields non-null kitchen bitmaps and bounds symmetric around the screen centre. Clearing nulls every new field. Re-entering another room afterwards still has a valid backButton.